In InfInstanceNode.partRestoreAction, the local InformixRstTask is named m_infoRsTask. The m_ prefix marks member fields in this class, as with m_instanceData, so the name wrongly suggests the task is shared instance state. Readers may look for other uses or assume it outlives the method. The local should get a plain descriptive name, and restore behaviour must not change at all.

Right now partRestoreAction creates a new InformixRstTask in a local called m_infoRsTask. It sets the client id, a destination client id equal to that same client, the app type, the instance id from getIdNameItem() and the stream count from getMaxBarStreams(). It then passes the task to RestoreOptionsArgument.setInformixTask. Nothing in the method stores it anywhere else. The name breaks the class's m_ convention for fields, and "infoRs" is unclear shorthand. I'll rename it to restoreTask, which says what the object is for.

The other option would be to make the task a real field. Nothing here needs it to outlive the call, so that would add state for no reason. A rename inside the method touches only this method. I still need to check that no field named m_infoRsTask or restoreTask exists in the class, so the rename neither shadows a field nor leaves a stale reference. There is no behaviour to test. Compiling is enough, though an existing restore-dialog test would confirm the same task values still reach the argument.